The link field's keyboard action listener on the call-support screen is still an inline lambda that forwards to handleEditorAction. Other screens already route their editor actions through one shared dispatcher, so this screen should be wired the same way, with the keyboard action unchanged.

Right now CallSupportActivity attaches an inline lambda to etLink that forwards view, action id and event to handleEditorAction(this, …). The search, plot chat and role picker screens are being moved to a shared EditorActionDispatcher, each with its own index. The click listener here already uses that style through CallSupportClickListener(this, 0), so this lambda is the odd one out. I'll replace it with EditorActionDispatcher(this, 0) and add the import. I think a dedicated listener class is better than keeping a lambda per screen because it keeps the wiring uniform across these screens.

The comment above says the keyboard action follows the button's enabled state and that returning false leaves the event to default handling. I still need to check that index 0 of the dispatcher routes to this activity's handleEditorAction and passes its boolean result straight back. A test should press the IME action with valid and invalid URLs and confirm that submit fires only when the button is enabled, and that false is returned otherwise.